Code elsewhere in the project builds strings (probably SQL text and keys in the new data-access classes) through named helpers on the string utility class, and several of the names it calls do not exist there yet, so it cannot compile. The utility needs those entry points. Some should append values to a caller's builder and return the finished string. Two should hand the builder back so the caller can keep filling it. A few should join the values into a new string. All must behave exactly like the existing append helpers, so every call site produces the same text.

The class already has a core routine, appendParts, which takes a StringBuilder and a varargs array of Object parts, appends them, and returns a StringBuilder. Thin wrappers sit on top of it. appendLastField, for example, just returns appendParts(builder, parts).toString(). The callers use a wider set of intent-revealing names than the class offers. Those are probably the Room DAO implementations and other files changing alongside this one, though I still need to check each call site. The missing names are what break the build, not any missing behaviour.

I add the missing names as one-line delegates in three groups. The names that take a builder and yield a String, such as appendWithSuffix, appendBoolean, appendString and appendValueAndEnd, return appendParts(builder, parts).toString(). appendIntFields and appendLongField return the builder result itself, because their callers keep appending afterwards; I'm noting that in a comment. buildKey, combine, e, plus, wrap and prefixed take only parts and start from a new StringBuilder. I could rewrite every call site to use appendParts directly. But the call sites already use these names, and they carry some intent. Within each group the methods share one signature, so overloading one name cannot tell them apart, and separate names are the only option. The name e is unclear, but callers use it, so it stays.

Because every method delegates, edge cases follow appendParts: empty varargs, null elements, and text already in the builder. I still need to check how it handles nulls. A test should pin four things. A String-returning variant includes any text already in the caller's builder, and the builder is mutated. The builder-returning variants return what appendParts returns, probably the same builder. The standalone variants return only the joined parts. An empty parts array leaves the prior contents unchanged, or gives an empty string for the standalone variants.